Two problems on the login screen. When the user taps sign in and then denies the storage permission, the wait dialog stays on screen and the app looks stuck. Also, Google sign-in registers the account on the server with a password built from the user's email and display name, which other people may know. The wait dialog should close when permission is denied. The password set at Google sign-in should not be something anyone can rebuild from public details. A failed Google registration should also tell the user what went wrong.

In `LoginActivity`, the permission-result handling has an else branch for when some of `listPermissionsNeeded` are not granted. It resets `Share.isAppOpenAdShow` and walks the list to decide what to ask next, but it never closes the progress dialog that the sign-in click opened. So denying storage leaves the dialog up. The fix is to call `hideProgressDialog()` in that branch, right after it resets `Share.isAppOpenAdShow`. The later paths may show the dialog again if they retry, so I don't need to trace every one of them. In the test, I click `signInBtn`, take the dialog from `ShadowDialog.getLatestDialog()`, and assert it is showing. Then I read the requested permissions from the shadow, feed back `PERMISSION_DENIED` for each one with request code 141, and assert the dialog is gone.

For Google sign-in, the multipart `password` field is currently `getEmail() + getDisplayName()`. Hashing those two values would still give the same result for anyone who knows them, so I'll send `UUID.randomUUID().toString()` instead. This is a social account (`isSocial` is "true"), so the user never types this password. I still need to check that returning Google users are not logged in by rebuilding that old password somewhere else.

The registration `onFailure` only logs today. I'll add a Toast with the throwable's message so the user sees the failure. In the existing Google test, I'll add a check that logging in with the email and the email-plus-name password returns a response code of "0", so the old guessable password no longer works.